Other components that mirror or depend on the chart, such as overlays, linked views or exporters, cannot tell when the composite graph redraws. They have to poll or guess. Callers want a way to register for notification each time the chart is repainted, and to unregister later.

Today `repaint()` on CompositeGraph only calls `scheduleRepaint()`. Nothing outside the class learns that a redraw was requested. So I'm adding a plain listener list: `addDrawListener` ignores null and duplicates, and `removeDrawListener` drops an entry. `repaint()` then calls `onDraw(this)` on each listener after scheduling. I'm keeping the familiar add/remove listener pattern rather than exposing a JavaFX property, because the event carries no value, only "a draw happened". I iterate over a copy of the list so a listener can remove itself or add another during the callback without a ConcurrentModificationException.

The notification fires when the repaint is scheduled, not when it actually runs. Callers that coalesce bursts will still get one callback per `repaint()` call. A `DrawListener` interface with `onDraw(CompositeGraph)` has to exist, probably in a separate file. Tests should pin down that a registered listener is called once per `repaint()`, that duplicates and null are ignored, and that self-removal inside `onDraw` works.